The callbacks handed to `runWhenReady` and `withMainFragment` in the price-watch screen override a generic `run` method. Elsewhere in the app the same callback types are implemented as `run`, `performTask`, `execute` or `onReady`, depending on the file. That makes it hard to tell at a glance which kind of callback is being implemented and when it fires.

We are standardising on names that say when each one fires: `onReady` for a `WishCallback` and `onMainFragmentReady` for a `MainFragmentCallback`. This screen needs to match the new names so it keeps compiling. Its behaviour must not change.

In this fragment, every deferred action goes through one of two nested types on `BaseWishFragment`, and each implementation is an anonymous class overriding a method called `run`. The actions are:
- setting the blue background and action bar theme,
- opening `BrowseActivity`,
- the out-of-stock dialog,
- showing cart actions for products that need options,
- the add-to-cart error dialog.

These all use `WishCallback<PriceWatchActivity>`. Adding to cart, removing an item and reloading the price watch go through `MainFragmentCallback<BaseActivity, PriceWatchPresenter>` and forward to the presenter's `addProductToCart`, `removeItem` and `reloadPriceWatch`.

The problem is naming, not behaviour. The same callback types are implemented with different method names across the codebase. The currency screen uses `performTask`, the badge list uses `execute`, and a Kotlin payment view uses `onReady` for a main-fragment callback. A reader cannot tell from the method name whether a callback waits for the host activity or for the main fragment. The interface methods are being renamed to `onReady` for `WishCallback` and `onMainFragmentReady` for `MainFragmentCallback`. Every implementer has to follow, and this file is one of them.

I considered adding the new names as default methods that delegate to the old ones. That would let call sites migrate gradually. But both names would stay valid indefinitely, which is exactly the inconsistency we want gone. A Kotlin implementer could also end up overriding the wrong one without noticing. A straight rename makes the compiler enforce the change. Every override here carries `@Override`, so any implementation I miss fails to build rather than silently never being called. The bodies stay exactly as they are: the same dialogs, the same intent, the same presenter calls in the same order.

There are a few edge cases to check.
- Any lambda or method reference targeting these interfaces would compile either way, so only anonymous classes and Kotlin `object` expressions need edits. I still need to grep for lambda-style uses to make sure none of them depended on the old name in some other way.
- The first parameter in the main-fragment callbacks is typed `BaseActivity`, not `PriceWatchActivity`. That stays as it is, since the generic arguments are not changing.
- `MainContentCallback` is not used in this file, so its rename to `onMainContentReady` does not affect anything here.

Other implementers across the project need the same treatment. That includes the currency, empty-cart feed, rewards dialog and badge list code, plus the Kotlin payment form views, whose `PaymentFormView` and connector methods are being renamed alongside. I'll sweep for any remaining override of the old names in `BaseWishFragment` subclasses and dialogs, because a stale `run` with `@Override` breaks the build and a stale one without it would be dead code.

For tests, the compile itself is the main guard. Behaviour is worth pinning down as well, because it is easy to break during a mechanical edit:
- `removeItem` reaches the presenter's `removeItem` with the same product id.
- The reload path calls `reloadPriceWatch` and clears the current feed.
- An out-of-stock product shows the out-of-stock message dialog and never reaches `addProductToCart`.
- A product requiring options opens cart actions instead of adding directly.
- `showAddToCartError` shows the could-not-add dialog.

These confirm the callbacks are still invoked under their new names once the host is ready.